The database class exposes its delivery-charge DAO under a misleading accessor, promotionInfoDao, and also carries a duplicate deliveryChargeDao wrapper that just forwards to it. Callers and readers get confused about which data it returns. The DAO accessor should be named for what it serves, with no redundant duplicate.

Right now AppDatabase declares an abstract promotionInfoDao() that returns a DeliveryChargeDao. Room's implementation class backs it with a lazily created, synchronized _promotionInfoDao field. On top of that, two concrete methods, getDeliveryChargeDao() and deliveryChargeDao(), both just forward to promotionInfoDao(). So three names point at the same DAO, and the abstract one suggests promotion data. The clean fix is to make the abstract method itself deliveryChargeDao(), drop the forwarding duplicate, and keep getDeliveryChargeDao() for existing callers. I won't keep promotionInfoDao as an alias, because that would leave the misleading name alive.

The implementation class has to follow. Its override and its cached field get renamed, so the lazy double-checked creation of DeliveryChargeDaoImpl works as before. Any caller of promotionInfoDao() elsewhere still needs a look. I'm not touching promotionDao() here. A test should confirm that deliveryChargeDao() and getDeliveryChargeDao() return the same instance across repeated calls.